Two parameter names in SocialLoginHelper mislead readers. The static handleLoginSuccess takes a `$this` argument, which reads oddly in Java. The DP ping callback names its JSON response string `date`, which looks like a date value. Rename both so the code reads clearly, with no change in behavior.

The static handleLoginSuccess takes the SocialLoginHelper instance as a parameter called `$this` and only calls finishLogin on it. The name is legal Java but unusual, and it suggests an implicit receiver that does not exist. I'll call it `helper`. In the anonymous DefaultCallback passed to getDPPing, onSuccess gets the raw reply string as `date`, parses it into a JSONObject, and then checks for a "date" key. Using the same word for the whole response and for one field in it is confusing, so the parameter becomes `response`.

Both renames are local. One is a method parameter and the other is an override parameter, and Java does not bind those by name. Callers of handleLoginSuccess and the DefaultCallback contract are therefore unaffected. I still need to confirm that nothing inside the callback body beyond the parse call uses the old name. No behavior changes. Existing tests covering login completion and the ping toast should pass unchanged.